Several local variable names are misleading or misspelled. The launch intent in AddFavouriteActivity is called addFab. Other examples are a FAQ intent named settings, an async result named o, and wathprice. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In AddFavouriteActivity.onCreate, the intent returned by getIntent() is stored in a local named addFab. That name suggests a floating action button, not the incoming share intent. The code then reads the action, the MIME type and EXTRA_TEXT from it. Only ACTION_SEND with a non-null type is handled, and a message that is null or has no "http" causes finish(). I want to rename the local to intent and leave that logic exactly as it is. The name intent matches what getIntent() returns and is the usual Android convention.

The same cleanup goes into related classes. In NavigationMenu, showFAQ's intent becomes faq. In AddFavouriteAsyncTask, onPostExecute's parameter becomes result. In PriceDropIntentService, wathprice becomes watchPrice at its declaration, both assignments and both comparisons. All of these are method locals or parameters, so nothing outside the methods depends on them. No new test is needed. The project should still compile, and the share-intent and price-drop notification behaviour should stay unchanged.